Screen tests such as TeamScreensTest and AutoPlannerScreensTest each copy the same demo-account login block into their setup. Tests should log in through one shared helper so the credentials and token handling live in a single place and new screen tests don't repeat the boilerplate.

Right now TeamScreensTest.logIn grabs the application context from ApplicationProvider. It builds an OAuth caller with HttpApiCallerFactory.oauth and creates a TokenService from it. It then calls login with the password grant, the demo account, and the client id and secret from TokenUtil, blocks on the result, and stores the token with TokenUtil.update. AutoPlannerScreensTest.openTheWizard does exactly the same thing before opening its wizard. Both tests already go through ScreenHost to open screens, so ScreenHost is the natural home for a static logIn that holds this sequence.

Each test's @Before then shrinks to ScreenHost.logIn(). The imports of HttpApiCallerFactory, TokenUtil and TokenService go away here. AutoPlannerScreensTest still uses HttpApiCallerFactory elsewhere, so it keeps that import but drops TokenUtil, TokenService and ApplicationProvider. The Context import in this file probably needs a look, since it may now be unused. The helper has to keep the same credentials and the blocking call, so the token is stored before any screen opens. The existing screen tests passing against StubBackendRule is what confirms the login still works.